The Missile entity no longer lines up with the torpedo definition it reads from, and with several other classes it touches: sprites, ship types and game state. It still refers to field names and flags that the current TorpedoSpec and related types do not provide, so it cannot build. The sibling movers, SeekerMover and HomingMissile, are being brought up to date at the same time. Missile needs to read the same definition fields as they do, with the same meaning. Launch, tracking, staged bursts, explosions and damage should keep working from the current data model.

Missile reads a lot of TorpedoSpec state. That includes its starting health, the body and exhaust textures and UVs, and the tracking window (totalTime). It also reads the steering window (activeTime, used both directly and times 5), the speed cap and the steering flag and rate, plus the burst gating on stage and the texture and size parameters for each explosion emitter. The same names also appear in isAlive, explode, hitTarget and steer. Almost none of these names match the definition model that SeekerMover and HomingMissile now use. Those classes use lifetime, salvoSize, explosionTexture/explosionFrameOffset/explosionDuration/explosionFrameCount/explosionSize, overloadTexture/glowFrameCount/overloadSize, engineUvs, homing, turnRate, splashDamage and damage. Missile has to follow the same mapping, or the three movers will disagree about what a spec means.

I'll carry the mapping over field by field. totalTime becomes lifetime, activeTime becomes armingTime, maxSpeed becomes speed, steersTarget becomes homing and steerRate becomes turnRate. stage becomes salvoSize, texCoords becomes uvs, and the exhaust fields become the trail fields. The old trail emitter fields become the explosion group, and the flash fields become the overload group. deathTexture becomes blastTexture, secondaryScale becomes blastSize, the target-lock pair becomes ringTexture/ringSize, and glowTransform becomes engineUvs. For applyDamage I pass splashDamage and damage, then blastRadius and damageRadius as the two pierce-style arguments. That matches HomingMissile's splashDamage/damage order for the first two. Starting health comes from definition.damage now that maxHealth is gone. I'd rather mirror the siblings exactly than invent a Missile-only reading, because the shared definition object is exactly what these classes coordinate through.

Outside TorpedoSpec, a few other types change too. On the ship type, isPlayerShip becomes passive, sizeClass becomes category and length becomes collisionRadius. On Sprite3, drawMode becomes mode, and the exhaust node's group link becomes parent = body.params. The boolean blendMode on emitter bodies is gone, so I set colorLayer = 3 and note that it means additive. The brightness cap moves to gameState.weight, and min(0.75, current) is kept so it still never raises the value.

Some of the new fields seem to be floats where the emitter reset signature wants ints. explosionDuration and overloadSize need explicit (int) casts, which truncate. trackingAngle is cast to int only for the nextInt bound; the subtraction stays in float. The turnBias range therefore changes shape for fractional angles. If trackingAngle * 2 truncates to 0 or below, nextInt will throw. The nonzero guard does not cover positive values under 0.5 or negative values, so I need to check what values the spec data actually holds.

The control flow stays the same. The burst windows at 201, 401 and 601, the salvoSize thresholds (>= 2, <= 3, >= 3, >= 4), the reset of salvoSize to 1 in explode, and the kind checks (2, 10, 14, 17) are all kept. So are the 1.04 speed growth, the 350-unit lead and the half-radius aim point for kind 10, and the 1400 lower bound in isAlive. Some comments still use the old names (turnJitter, stage, activeTime). I'll leave them for now, since they describe behaviour rather than fields.

A test should pin down a few things. A spec with salvoSize 1 through 4 should spawn the expected number of burst emitters. Tracking should end at lifetime, collisions should start after armingTime, and flight should stop at armingTime * 5. hitTarget should pass splashDamage, damage, blastRadius and damageRadius in that order, and pass 1/1/0/0 when the owner is friendly. Kind 2 should drain 50 energy, floored at 0. The turnBias bound should be checked with an integral trackingAngle and with a fractional one.